The limited-discount style 2 dialog is hard to read and maintain. Its comments refer to views by single letters ("i", "j", "c", "p") that match nothing in the layout binding, so a reader can't tell which view is meant. Product channel and product info values are also wrapped in explicit casts that add noise and hide the real types. Please tidy this class so the comments name the actual views and the code reads cleanly with its real types. Behaviour, including the displayed gold and price, payment flow and analytics events, must stay exactly the same.

Today the dialog fills its views from limitedProductInfo. The gold section shows tvLimitedExtraGold with "+" and the bonus when getMaxExtraGold() is above zero. The price section asks shopPayViewModel for SkuDetails for the first product channel when isItemShowGpOnly holds. Several places read limitedProductInfo.getProductChannels().get(0): the show, close and pay tracker events use its getPlatformProductId(), and a single-channel purchase passes it to shopPayViewModel.pay. Each of those reads wraps the element in a (ProductChannels) cast. The observer on getDiscountProductList also casts its first element to ShopProductInfo before reassigning limitedProductInfo and calling updateView().

There are two problems, and neither is a bug. The comments describing the gold pair, the close-button visibility and the video offer talk about "i", "j", "c" and "p". These names are unclear and match no binding field. From the surrounding code, they plainly mean tvLimitedExtraGold, tvLimitedGold, ivLimitedClose and ivLimitedPicture. The casts are the other problem. getProductChannels() probably already returns a list typed to ProductChannels, and the discount product LiveData probably already carries ShopProductInfo elements. If so, the casts say nothing the compiler doesn't already know, and they hide type changes that a reader ought to see.

My plan is to rewrite those comments so they use the binding field names, keeping the meaning and the "gold 100, extra 20" example. Then I drop the redundant casts and the ProductChannels import, which nothing needs once the casts are gone. One alternative is to add a local variable for the first channel and reuse it. That would change the structure of several listeners. It would also pull the null check on get(0) into a new spot, which goes beyond a readability cleanup. Another option is to leave the casts and only fix the comments. That leaves the noise in place, and every future reader would keep wondering whether the list is raw. Removing just the casts keeps every call site doing exactly what it does now.

Before I remove anything I need to check the declared types. getProductChannels() on ShopProductInfo has to be generic over ProductChannels, and getDiscountProductList() has to expose a list typed to ShopProductInfo. If either one is a raw list, taking the casts out will break compilation, at the pay call and the getItemProductSku call or at the observer's reassignment of limitedProductInfo. In that case the right fix is in the type declarations, not in this dialog. I also want to confirm that getItemProductSku and pay accept ProductChannels, so overload resolution doesn't quietly pick a different method once the static type changes from the cast type.

Nothing else in the file needs to change. The gold branching, the price fallback, the tracker arguments ("12", "6", and the "2"/"0"/"1" page click codes) and the video-offer setup all stay as they are. The ShopProductInfo import stays, because the field and the observer still use that type. No layout or resource changes are involved.

This is a behaviour-preserving change, so the main check is that the project compiles without new unchecked warnings. Beyond that, any test should pin down the following. With extra gold, tvLimitedExtraGold reads "+20" and tvLimitedGold reads "100". Without it, the extra view is hidden and the gold view reads "+100". The show, close and pay events get the first channel's platform product id. A single-channel product goes straight to pay, while multiple channels open the pay sheet and hide ivLimitedClose.